The parameters of DocsViewControllerMongo.runMultiQuery have names that say nothing about what they hold: field, rec, str, rows, viewCollection, cols, header, view, viewDb, type, q, subType and query. Anyone maintaining or calling this method has to trace each argument into the copy and sync tasks to learn its role. The names should describe the arguments so that a misordered call is easier to spot. Behaviour must not change.

runMultiQuery builds a MongoCopyTask and a SyncDocumentsTask, registers the view with the client, submits the copy on pooledExecutor, registers the future and starts the progress monitor. It works, but the names hide intent. Where each argument goes shows what it is. The first list is the id pairs, and the second, swapped for an empty ArrayList when null, is the deletions. The DiffSide is the side the copy starts from. The first Connection3 with its two strings is the source connection, database and collection, and the second group is the target. The first boolean reaches the sync task last, so it probably means "always report". The two trailing booleans go to the copy task as upsert and to the sync task as notify. I name everything by that role: pairs, deletions, from, alwaysReport, sourceConnection, sourceDb, sourceCollection, targetConnection, targetDb, targetCollection, client, upsert, notify.

Renaming parameters in place leaves the signature's types and order alone, so the override contract and all callers stay unaffected. Reordering would be riskier. The mapping to the booleans and strings needs care because several share a type, and a slip would compile without complaint. The null-to-empty-list fallback for deletions must survive. A test should confirm that a call passes each argument through to the same task slot as before, especially the three booleans.